In PrimaryApplicantFormUseCaseImpl, the local values that hold the prefilled street address are named in a way that does not match the address fields they come from. This makes the form-building code harder to read and review. Only the naming should change; the form's behavior stays the same.

When building the PrimaryApplicantForm, the use case reads the first and second address lines from the primary applicant's address (addressLine1 and addressLine2). If isIncomeEmpty is true, it falls back to an empty string for the first line and null for the second. These values sit in locals named address1 and address2. Those names drift from the source fields, and they also drift from one of the target parameters, addressLine1. Anyone reading the constructor call has to work out which local feeds which field.

I'll rename the locals to addressLine1 and addressLine2 so they match the domain property names. The aptSuite parameter keeps its name because it belongs to the form. Passing addressLine2 into it makes the mapping obvious. This is a rename inside one function with no change in logic. The only other place to update is where the locals go into PrimaryApplicantForm. Existing tests should pass unchanged. Any test worth keeping still checks that an empty income state yields "" and null, and that otherwise the applicant's address lines appear in addressLine1 and aptSuite.